The main activity of this Android app carries several bare literal values that hide their meaning. Black and white are written as parsed hex strings. The web container's layout size is given as -1, -1. The WebView settings branch on raw API levels 21 and 19. Anyone reading the code has to decode these numbers and strings in their head, and a typo in one would be easy to miss. The wanted outcome is for these spots to say plainly what they mean, with the app's look and behaviour left exactly as it is now.

Today `onCreate` sets the status bar with `Color.parseColor("#000000")`. The bottom tab text for unselected items uses `Color.parseColor("#ffffff")`. `initWeb` attaches AgentWeb to the `fl` FrameLayout with `FrameLayout.LayoutParams(-1, -1)`. `initWebSetting` checks `Build.VERSION.SDK_INT >= 21` before setting mixed-content mode and `>= 19` before unblocking network images. All of these work, but each one is a value the reader has to translate. `-1` in particular only means "match parent" if you already know the constant.

I swap each for the platform constant that names the same value. Black and white become `Color.BLACK` and `Color.WHITE`. The `-1` pair becomes `MATCH_PARENT`, imported from `android.view.ViewGroup.LayoutParams` so the call stays short. The API checks become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are 21 and 19. Because each replacement is numerically identical, the comparisons keep their `>=` form and nothing changes at runtime.

I leave the selected-tab colour `#4682B4` as a parsed string, since there is no named platform constant for it. Pulling it into a resource or a file-level constant would be a separate change. I also keep the existing comments and call order so this stays a pure readability pass. No other file needs touching, since only platform constants and one import are involved.

There is no behaviour change for a test to pin down. A quick manual check should do: the status bar is still black, inactive tabs are still white, and the web view still fills its container.